Some tests still open their own OkHttp call to post to the backend with the stored login's token, or hand-roll the PictureSelector answer. The account test's cash-out setup does this inline, duplicating what the mine tests' phone helper already does. These tests should use that shared helper so the login/token posting and photo-picking logic lives in one place.

Right now the account test that picks another month sets up a cash-out record by building an OkHttpClient request itself. It attaches Backend.TOKEN_HEADER with UserUtil's token, posts cardId 431 and tradeMoney 100 as a form to /client/finance/cashOut, and asserts the body contains "success". The mine package's Phone helper already has a post(backend, path, fields...) that sends fields with the stored login's token. I'll reuse that instead of keeping a second copy of the request code. That helper, its class, and photo and pick are package-private today, so they have to become public before tests in other packages can call them. The appeal test's inline PictureSelector workaround can then shrink to Phone.pick with Phone.photo files.

One difference: Phone.post builds a multipart form, not a url-encoded one, so the cash-out endpoint has to accept multipart fields. I'll also check whether post still fails the test when the response doesn't report success, since the inline assertion goes away. With the inline request gone, the UserUtil import in the account test is no longer used. The test should still show the month's date and the cash-out record after switching tabs.